The attachment download test in the mail attachment tests stops halfway. It clicks an attachment, confirms the download dialog, spins the main looper until the progress bar shows, and then polls a file in the public Downloads directory. It never checks what happens when the download finishes. The copy into MediaStore and the completion notification go untested, because the last step was once thought unworkable in this JVM. The test should follow the download to its end. It should confirm that the user is told the download is done, under the attachment's name, and that opening the result yields the attachment's contents.

Today the test waits only until the row's attach_progress_bar becomes visible, running main looper tasks one by one. It then busy-waits up to 20 seconds for the file report.txt in Environment's Downloads directory to reach 33 bytes and compares its contents. A comment explains why it stops there. On completion the app copies the file into MediaStore through a ParcelFileDescriptor, and the JVM refused to close that descriptor because java.io is not opened to Robolectric. So the user-visible end of the flow, the notification and the openable copy, is not pinned down. The test also depends on a raw filesystem path the app may not keep using.

I want to assert on what the user actually sees. I'll take the NotificationManager from the read activity and use Stub.until to wait until the first notification's EXTRA_TEXT equals the download_done string. Stub.until is already the polling helper elsewhere in these tests, so it replaces the hand-rolled sleep loop and the runOneTask loop. Checking emptiness before calling get(0) matters, because get(0) throws on an empty list, and a progress notification may appear first with different text. That is why the condition tests the text and not only the presence of a notification.

Once that condition holds, I check that the title is "report.txt". Then I take the notification's contentIntent, get its saved intent's data Uri from the shadow PendingIntent, and open it through the content resolver. Reading that stream proves the notification points at the downloaded copy and that the copy holds the expected line. I use try-with-resources so the stream is closed. This only works if the close that used to fail now succeeds, probably because the JVM is now started with java.io opened to Robolectric. That still needs a look in the build configuration.

Imports change to match. I add Notification, NotificationManager and InputStream. Environment and Looper are no longer used and go. File and Files stay imported because other tests in the file probably still use them.